UpgradeForceActivity no longer compiles against its base class. BaseActivity has renamed its abstract hooks, and the activity still overrides the old `createViewBinding` and `initData` names. The forced-upgrade screen needs to match the base-class API again so that it builds and its setup still runs when the screen opens.

UpgradeForceActivity extends BaseActivity and overrides two hooks. One builds the view binding by inflating ActivityUpgradeForceBinding. The other, initData, takes the saved-instance Bundle and does the screen setup: it plays the scale-in transition and reads the upgrade info and the mandatory flag from the intent extras. Other activities built on BaseActivity are being moved to `createBinding` and `initPage`, so BaseActivity's abstract methods probably carry those names now. With @Override on the old names, this class stops compiling.

The fix is to rename both overrides and leave their bodies as they are. I don't want to keep the old names as extra methods, because the base class would never call them and the setup would silently stop running. RoomActivity's `initData` is a separate thing on SliceActivity, so it needs its own rename and doesn't bear on this one. A test should check that opening the screen still reads EXTRA_KEY_DATA and EXTRA_MANDATORY_UPDATE, and that the mandatory flag still defaults to false when the extra is missing.